The radio player screen has three problems. First, whenever the playlist is loaded or expanded, the repeat mode is forced to OFF, so a user who turned repeat on loses that setting every time the list refreshes. Second, reopening the screen after a rotation, or from the playback notification, can still start playback of a track requested in the launch intent, even though recreation should leave playback alone. Third, opening a track's info can crash when no playlist is set yet. Repeat should persist, recreation should never auto-play, and track info should not crash.

In the playlist manager receiver, both the LOADED and EXPANDED branches build the new playlist with a RepeatMode that is hard-coded to OFF. The shuffle mode already comes from getPlaylistMode. Each reload therefore throws away the user's repeat choice, and the receiver's doc comment even says so. The repeat setting is probably already saved under "REPEAT_MODE" in the activity preferences, so I will read it there in both branches, falling back to OFF.name(), and pass it through RepeatMode.valueOf. The same key and default are being used on the sibling radio screens, which keeps them consistent. The doc comment needs to change to describe the saved repeat mode. One edge case: valueOf throws if the stored string is not a valid enum name. That is acceptable only if the key is always written with name(), and I still need to check where it is written.

In onCreate, playFirstTrack is set only when savedInstanceState is null and the launch did not come from the notification. autoPlayTrack is independent of it, so an index taken from the intent can survive a rotation or a notification tap and start playback anyway. I will reset autoPlayTrack to -1 whenever playFirstTrack is false. That keeps all of the "fresh launch only" logic in one condition. The alternative is guarding every place that reads autoPlayTrack, which is more scattered.

In the track-info task, the asset path is built from playlist.folder without checking playlist, so it throws a NullPointerException when playlist is still null. The surrounding try block may not catch that case. I will treat a null playlist the same as a null folder, so item.uri is used as it is.

Tests should cover four things. A saved REPEAT_MODE of ONE_TRACK should survive both a load and an expand. An absent key should give OFF. A recreated activity launched with a track index should not call playTrack. Track info with a null playlist should open the bare uri without throwing.